The channel-by-category screen no longer matches the host activity or the shared callback interface. It imports ChannelCallbacks from a package that no longer holds it. It also refers to activity fields and a callback method that have since been renamed. This fragment, like its sibling screens, needs to compile against the current contract again. Selecting a channel and showing the empty-state hint must keep working as they do today.

This fragment imports ChannelCallbacks from the bare `callbacks` package. The interface now lives in `app.callbacks`, so that import is the first thing to fix. The new interface has no onChannelSelected. The method for handing a chosen channel to the host is playChannel, so the click handler has to call that. On the activity side, the selected-row index is now read as `lastPosition` rather than `selectedChannelPosition`. The full channel list is now read as `channels` rather than `channelList`. The sibling ChannelsByCategoryFragment is being moved to the same names, and RadioStationsFragment2 is moving to the same import.

I only want to rename references here, not change behaviour. The click path should stay the same. It still ignores positions outside 0 up to channels.size(), still clears the old highlight only when the stored index is non-negative, and still stores the new index before marking and refreshing. It still casts the adapter item at that position to Channel. The empty-state check still looks at the activity's whole list, treating null or empty as no channels, and not at this category's list.

NavigationActivity probably needs a look to confirm it exposes `lastPosition` and `channels`. A test should check that selecting a valid row calls playChannel with that Channel and moves the highlight. It should also check that an out-of-range click does nothing.